The screen for choosing how people join a circle (free or paid) is out of step with the other circle screens. It sets up its status bar and saves the edited circle through calls the rest of the circle module no longer uses. It should use the same status-bar setup and the same circle-update request and result as its sibling screens, so it builds and behaves consistently with them.

Right now `CircleJoinModelActivity` calls `fitStatusBar` on its title layout. When the paid mode is saved it calls `viewModel.editCircle` and watches `circleEditResult()`. The WeChat settings screen already saves through `viewModel.updateCircle`, so the update path in `CircleViewModel` is probably consolidated around that call and its result LiveData. The edit-named pair is likely stale. I'll switch this screen to `updateCircle` and `updateCircleResult()`. I won't keep a second path alive, because two observers for one server action invite drift. For the status bar I'll use `initStatusBar`, which I expect `BaseActivityNew` to provide, as the guard-list, guard-modify and WeChat screens move to it too. I still need to confirm that method exists with a matching signature.

The observer body stays as it is: it calls `hideLoading()` and treats only code 0 as success. I also turn the bare `companion object` into `companion object {}`. That is only a tidy-up with no behaviour change. The guard-list screen's call also changes name and argument order, with the user id first and the circle id second. I need to check that against the view model. A test should check that saving paid mode sends the circle with `isMoney` set to 2, `cycleNum` set to 1 and the entered money. It should also check that loading hides on the update result.